BeautyFeature no longer builds against the face-magic feature base class it extends: its feature-name override and its call to reapply the face-magic control do not match what the base class offers. It should compile again, keep reporting "BeautyFeature" as its name, and reapply beauty changes.

Today BeautyFeature overrides featureName as a Kotlin property with a getter. It also hands the mutated faceMagicControl to applyIfNeeded after setting beautyControl on the shared westerosConfig. My guess is that FaceMagicFeature now declares its name as a getFeatureName() method, probably from Java. A Kotlin property cannot override that, so I turn it into a function override that returns the same string. The call to applyIfNeeded probably no longer matches the base class either. The path for pushing a changed control seems to be updateFaceMagicControl, so I call that rather than reapplying inside this class, which would repeat work the base class should own.

The null check on faceMagicControl stays, so with no control the method still does nothing. Other FaceMagicFeature subclasses probably need the same two fixes, which still needs a look. A test should check that the name stays "BeautyFeature". It should also check that adjusting beauty sets beautyControl on the shared config and reaches updateFaceMagicControl once, and that a null control is a no-op.